The artist page test covers only the sections, the favourite toggle and playing the top tracks. It never checks the two ways out of the page: the "show more" link that opens the artist's full album list, and the "all tracks" entry that opens the top tracks as a playlist. A break in either route would go unnoticed. We want a test that opens each of them from an artist reached through an album header. It should check that the right page appears with the expected content, and that the playlist is titled "top tracks" followed by the artist's name. The crashlytics shadow config should also be dropped from this test class, as it is from its sibling page tests.

Right now ArtistPageTest has one test. It goes from a home album to the artist through the album header's duration text, checks the sections, toggles favourite and plays the top tracks, then asserts that the queue holds entities 1, 2 and 3. The class carries a @Config with ShadowCrashlytics and instrumented crashlytics packages. The AlbumPageTest, PlaylistPageTest and DownloadSyncTest are dropping that annotation, so I will drop it here too along with its imports. That keeps the artist test set up the same way as the others.

I'll add a second test, allAlbumsAndTopTracksPlaylist. It reuses the same route as the first: open main, tap "First Light", await "Dreams II", click durationText, then await "First Light" on the ArtistFragment. To reach the album list I click the parent of R.id.show_more_text instead of the text itself. The parent is probably the view that holds the click listener, but I still need to confirm that in the layout. After a settle, the home nav host should hold an AlbumsListFragment, and I await "First Light" inside it.

Next I press back and confirm the ArtistFragment returns. The page I held before may have been recreated, so I look it up again rather than reuse it. I await "Morning I" so the track section is loaded before I click R.id.lv_tracks_all. That should land on a PlayListFragment, and I await "Echo III" there to show the whole top-track list is present and not just the first rows. Both lookups go through Library.page on R.id.nav_host_home, because each navigation replaces the fragment in that host.

The key assertion is the playlist title. It must equal getString(R.string.title_artist_top_tracks) followed by " (Nour Hadi)". That pins down both the localized prefix and the artist's name in parentheses, so a broken title format fails loudly. I build the prefix from the string resource rather than hard-coding it, so locale text stays out of the test. I end with TestSession.logout() so later tests start clean, as the existing test does. I also need to add the View, PlayListFragment and AlbumsListFragment imports and update the class doc comment.